Many network callbacks and a few other spots across the app call toString() on an object and throw the result away. These stray calls do nothing useful, clutter the code and trigger static-analysis warnings. They should go everywhere without changing any behavior.

In ShipTradeUpdateAct, three onResponse callbacks (two typed on CommonResponse<Commonbase>, one on CommonResponse<ShipDetailData>) open with response.toString() and ignore the result before checking isSecretOk(). The call has no visible purpose. It probably lingers from debugging, where someone inspected the value. The same pattern recurs throughout the codebase: other activities, fragments, CheckAppUpdate, the exception handlers in ModificationSourceActivity and ClipImageActivity, and two locals in WebViewBaseActivity. So I am doing one sweep rather than fixing a single file.

Deleting the statement is the right fix. Swapping it for a log call would keep noise with no clear consumer. The one behavioral edge case is a null receiver, which would currently throw an NPE at that line. But each callback dereferences response in the very next statement through isSecretOk(), so the outcome is the same. I still need to check that no response type overrides toString() with side effects. There is nothing meaningful to test beyond existing flows still behaving the same.